The scroll view's scroll-ended callback is sometimes never fired. If a touch gesture is cancelled instead of lifted, or the finger lifts while a scroll is pending but no end timer was posted, listeners never learn that scrolling stopped. Every gesture should reliably end with exactly one scroll-ended notification.

Right now the touch handler sets touchActive and scrollPending on a move. On ACTION_UP it reports onScrollEnded only when scrollPending is already false, on the assumption that a pending timer will report the end. That assumption breaks in two ways. ACTION_CANCEL is not handled at all, so touchActive stays set after a cancelled gesture. And if scrollEndRunnable is null, nothing is waiting to clear scrollPending or fire the callback. The end is lost, and the stale flag carries over into the next gesture.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. On lift, I'll also report the end when scrollEndRunnable is null, and clear scrollPending there, because no timer will do it. I could post a fresh timer instead, but reporting directly is simpler and keeps ownership clear. The field comment about scrollPending needs updating to match. Tests should cover four cases. A cancel after a move reports the end once. A lift with a pending timer still leaves the report to the timer. A lift with no runnable reports immediately and clears the flag. A lift after the timer has already run still reports exactly once.